In the slide menu's snapping code, the local width variable is called `screenWidth`, even though it holds the width of the first child page, not the screen. The misleading name makes the nearest-page arithmetic harder to follow and check. I want names that match what the values actually are, with no change in behaviour.

`snapToNearestPage` does nothing if `getScrollX()` already equals `(currentPage - 1)` times the first child's width. Otherwise it picks the next page as `(getScrollX() + w + w/2) / w`, where `w` is that child's width, and calls `scrollToPage`. The comment works this through with width 300: scrollX -100 gives page 1 (the content) and -200 gives page 0 (the menu). Because `w` comes from `getChildAt(0).getWidth()`, calling it `screenWidth` suggests a display measurement. A reader checking the rounding could think the code assumes full-screen pages. `pageWidth` says what the value really is.

I am only renaming the local. Keeping the same expression and integer division leaves the snap results unchanged, and the worked examples in the comment still hold. Related list views also use a vague `bg` for the argument bundle passed to the about activities. Renaming it to `args` is the same kind of tidy-up. Existing tests should pass untouched, and a snap test with known widths and offsets would confirm page 0 and page 1 as before.